The request models still reference the listener and parser types in the old network.http package. The networking library now provides these types under net.data, with the parser renamed to DataParser. The models need to move to the new package so the app builds against the current library.

WebsiteDelListModel, like its sibling models that extend AbstractStrPostModel, takes a network.http.NetDataListener in its constructor. Its createResult override returns a network.http.ResultParser, and its inner WebsiteDelListParser extends that ResultParser. The library now exposes NetDataListener and the parser base as net.data.NetDataListener and net.data.DataParser. That means every model has to switch all three references together: the constructor parameter, the createResult return type, and the superclass of the inner parser. I keep the fully qualified names rather than adding imports, which matches the existing style. The parser body stays the same: parserData still calls getBean with WebsiteLetterDetailBean.

AbstractStrPostModel probably also needs to declare createResult with the new DataParser type, or the overrides won't compile. I still need to check that. The same goes for callers passing listeners and the other models, such as OrderModel, LoginModel and GpsModel. A compile check plus one request that parses into WebsiteLetterDetailBean should confirm behaviour is unchanged.